Several captured-argument lambda classes hold fields whose names do not match the parameters they get passed to. In StyledBoxLambda the picker state is stored as `$selectedIndex`, a float as `$currentIndex`, and a Shape as `$indicatorColor`. Anyone reading or debugging these classes is misled about what each value means. The fields should be named for the parameters of the composable they forward to. Behaviour must not change.

StyledBoxLambda is a Function2 that stores seven constructor arguments. When invoked, it calls Carousel.CarouselPager with five of them, then the Composer, then `updateChangedFlags($$changed | 1)`, then `$$default`. The five field names are misleading. `$selectedIndex` holds an IntPickerState. `$currentIndex` holds a float that probably means a maximum width. `$indicatorColor` holds a Shape. `$indicatorWidth` holds an int, and `$content` holds a Function1 that is more likely a change callback. I am renaming them to `$state`, `$maxWidth`, `$shape`, `$visibleFrom` and `$onChange` so they read like CarouselPager's parameters. The constructor signature and positional order stay as they are, so callers are unaffected. Only the field names and the assignments in the constructor and invoke change. `$$changed` and `$$default` keep their names and their handling.

The same mislabeling shows up in the sibling lambdas: IntGridLambda, RewardsTextLambda, TextLambda and LabelLambda. I am fixing those the same way, including LabelLambda's doc comment and its inline note about the nullable value. For each one I still need to check that the new names match the target composable's actual parameter meanings and not just sound plausible. The fields are public, so I also need to search for any external reads of the old names. A test should pin down argument order: invoking each lambda must pass the stored values to the target in constructor order, with bit 0 set in the changed flags.